Several activities each wire their own back button the same way, with a copied block that finishes the screen when txt_back is tapped. This duplication is easy to get wrong or forget on new screens. Any screen with that back view should close on tap without each screen repeating the code.

Today BaseActivity.initListener is empty. WebActivity, TeachActivity, AboutUsActivity, BossDocActivity, MYXFunctionActivity and ContactsActivity each override it. They call super, look up R.id.txt_back and attach a click listener that calls finish(). The code is identical in every one, so the behaviour belongs in the base class. I'll move it into BaseActivity.initListener and delete the overrides, along with the View imports that no longer get used. WebActivity keeps its onKeyDown override, which handles web history on the hardware back key. Only its txt_back handler goes.

Some layouts that extend BaseActivity probably have no txt_back view. That means findViewById can return null, so I'll guard against it rather than crash. Any subclass that still overrides initListener must call super to keep this behaviour. Those overrides need a look. A test should check two things: clicking txt_back finishes the activity, and a layout without that view starts normally.